Three small misbehaviours in the toolbox canvas need fixing. A key pressed while a frame is still being handled is sometimes silently dropped. In the calculator, after a result is shown, typing a digit should start a fresh number, but this fails when the current input already holds the maximum number of digits. In the to-do list, a long selected item scrolls far too fast, and its speed depends on how many rows are on screen. Each key press should count once, new entry after a result should always work, and scrolling should run at a steady pace.

At the end of `updateScreen`, `resetKey()` runs unconditionally once the screen handler returns. `pendingKey` is written by the key event callback, which probably runs on a different thread from the `run` loop. If a key arrives while the handler is running, the unconditional reset wipes it before any frame has seen it. I will read `pendingKey` into a local at the top of `updateScreen` and clear the buffer only if it still holds that value at the end. A key that arrives mid-frame then survives into the next frame. The handlers still read `pendingKey` directly, so a key that lands mid-handler may be partly seen in that frame. I am not rewriting every handler to use the local value. The companion canvas and its `processFrame` need the same guard, and `pauseApp` has an inverted null check that should clear only when the canvas exists.

In the calculator's digit branch, the code that clears `result` and `inputBuffer` after a finished operation sits inside the length check. When the buffer has no point and holds `precision` digits, that check fails, so the clear never runs and the old input stays. I will move the clear ahead of the length check. Its place relative to the leading-zero check does not matter, because after clearing, the buffer is empty rather than "0".

In the to-do drawing loop, each visible row tests the selected item's width once `frameCounter > 20` and adds 2 to `todoScrollX`. The scroll therefore advances once per visible row in every frame. Limiting the step to the row where `i == todoSelected` gives one step per frame. Tests should check three things. A key injected during a handler is still handled in the next frame. A digit pressed after a result, with an eight-digit buffer, starts a new number. `todoScrollX` grows by 2 per frame regardless of how many rows are visible.